TotalsUpdater, which pushes the add and update button labels for a menu item, refers to its callback interface, its subjects and its null-check helper through short, unclear names such as l.c.b_2, l.i.c_2 and g.c.b.i_2. Nobody reading it can tell which library types these are, so it is hard to review or change. These references should use the real, fully qualified RxJava and Kotlin type names, with the same behaviour, in line with the same cleanup across the rest of the app.

Today TotalsUpdater implements l.c.b_2 and switches on an id. For 0 it reads formState.total.amount and formats it through the MenuItemOptionsFormatter. It pushes an AddButtonState onto menuItemViewModel.addButtonState and an UpdateButtonState onto updateButtonState, both typed l.i.c_2. Each formatted string is checked with g.c.b.i_2.a. From how they are used, these are probably rx.functions.Action1, rx.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics, and that is what I will write.

This is a naming fix only. I keep the call sites as they are: the .b(...) emissions, the Intrinsics.a checks with their message strings, the casts to MenuItemOptionsFormatter, and the single total feeding both labels. I could add short imports, but the class already mixes imports with inline names, so I use fully qualified names like the other files in this cleanup. That keeps it easy to check that only the names change. The cast still throws ClassCastException if optionsFormatter is some other formatter, and that comment stays accurate.

The declared types have to agree with other code. MenuItemViewModel's addButtonState and updateButtonState must be declared as rx.subjects.PublishSubject, or the assignments will not compile, so that file needs a look. The same goes for whatever subscribes TotalsUpdater as an Action1. In one of the other files, Reflection is called both as a and as getOrCreateKotlinClass, which I want to check for consistency. A test should show that for id 0 both subjects get labels built from the same formatted total, and that for id 1 the form status is copied as before. In practice, a clean build plus the existing menu item tests is the main guard.